The preferences datastore module does not build, and the collector that turns stored UserPreferences into the app's user data model is one of the causes. It refers to theme and data-saver enum values that the stored proto does not define, and it passes several fields to the model under names the model does not accept. Settings such as theme, data saver, pinned matches, session count, match chip and expanded player data therefore never reach the app. The module should compile, and every stored preference should arrive in the model with its current meaning and defaults unchanged.

SkPreferencesMappedFlowCollector receives each emitted value, casts it to UserPreferences, and builds the user data model for downstream. On the way it turns darkThemeConfig into DarkThemeConfig and dataSaverConfig into DataSaverConfig using when expressions with an else fallback, builds the reel, in-short and expanded-player maps, and passes everything to the model constructor by named arguments. The structure is sound. What fails is the naming: several identifiers the collector uses do not resolve to anything.

On the proto side, the enum constants in the generated DarkThemeConfigProto and DataSaverConfigProto are prefixed with the enum's own name: DARK_THEME_CONFIG_FOLLOW_SYSTEM, DARK_THEME_CONFIG_LIGHT, DATA_SAVER_CONFIG_WIFI and DATA_SAVER_CONFIG_STOP_AUTOPLAY_VIDEO. The collector spells them DARK_THEME_FOLLOW_SYSTEM, DARK_THEME_LIGHT_THEME, DATA_SAVER_ON_WIFI and DATA_SAVER_ON_WIFI_DATA. On the model side, the constructor takes pinnedMatches, sessionNumber, whoWillAnswered, matchChipSelected and playerPageExpandedData. The collector passes matchNotificationKeys, sessionNumbers, whoWillAnswerOption, showMatchChipForv1 and explorePageDrawingView instead. Each mismatch is a compile error on its own.

I could rename the other side instead, either the proto constants or the model parameters, so that the collector stays as it is. I won't. The proto enum names come from the schema, and the generated code and the setter transforms that write these values probably rely on them. The model parameters are probably read by feature code across the app. The collector is the single translation point from the stored proto to the model, so it is the place that should follow both. I'll keep the local variable names (map, explorePageDrawingView, reelsLikesData and the rest) and change only the references and argument labels. That keeps the edit narrow. The comment that names the data-saver constant also has to use the real constant name, or it will point readers at something that does not exist.

Behaviour should not move. Any theme value not matched still falls to DarkThemeConfig.DARK. That includes the proto's unspecified or unrecognized values, whatever the generated enum calls them. Unmatched data-saver values still fall to DataSaverConfig.OFF. STOP_AUTOPLAY_VIDEO maps to STOP_AUTOPLAY_VIDEOS and WIFI maps to WIFI. pinnedMatches still receives the key set of pinnedMatchesMap, and playerPageExpandedData still receives the map of PlayerSeriesState entries. The else branches must stay, because the when is on a proto enum that may gain values later.

Other parts of the module are being fixed in the same sweep. The data source's stores need proper type arguments and calls to updateData, the transforms need to build against the setters, and the proto DSL copy helpers need an entry point. The new DarkThemeConfig and DataSaverConfig model enums define FOLLOW_SYSTEM, LIGHT, DARK and OFF, STOP_AUTOPLAY_VIDEOS, WIFI, which match the branches here. I still need to check that the setter transforms map the model enums back to the same prefixed proto constants, so that a round trip keeps its value. I also need to check that the model's field types line up, for example that sessionNumber is an Int and pinnedMatches is a set of strings.

A test should feed UserPreferences through the collector with each theme and data-saver constant and check that the mapped enum is correct. It should include an unset value to pin down the DARK and OFF fallbacks. It should also fill pinnedMatches, sessionNumber, matchChipSelected, the who-will-win map and the expanded player data, then check that each lands in the correctly named model field. Swapped or dropped fields would otherwise go unnoticed once the code compiles.